Updating a user's own info only notifies the manager when the server returns rescode 0. When the request fails, throws, or the server returns a non-zero code, callers are never told, so they can wait forever. Every update attempt should report a result, including failures.

Right now the task calls mUInfoMgr.onUpdateMyInfoRes(0, uinfo) only inside the rescode == 0 branch. A non-zero rescode falls through silently. An exception is caught and only logged through UInfoLog.error, with no callback. Whatever is waiting on onUpdateMyInfoRes probably never resolves in those cases. I don't want to add a callback to each failure branch and the catch block separately. Instead I'll track the outcome in a local res that starts at -1 and is set to rescode once the server's result is parsed. After the try/catch, if res != 0, I report res along with uinfo.

The success path keeps its single callback, because res is 0 and the trailing check is skipped. An exception before parsing, or a path that never gets a result, reports -1. An exception after parsing still reports the parsed code. uinfo may still be null on failure, so the receiver needs a look to confirm it tolerates a null item with a non-zero code. A test should confirm exactly one callback fires in each case: code 0 on success, the server's code on failure, and -1 when an exception is thrown.